The snake game's state fields have names that no longer match what they do, and that makes its rules hard to follow. The counters behind the per-level trail target are called "eraser" counts. The pickup that gives trail protection is counted as a "speed-up". Its duration is called a "bomb delay", and the protection countdown is called "instant kills". The message-overlay flag is called "flash". Please give these fields names that say what they mean, and keep gameplay exactly as it is. The reflection-based tests that read these fields need to keep working.

The game logic already works, but the names work against anyone reading it. `eraserCount` and `eraserInc` are only used to compute `targetsLeft`: a base of 75 plus a per-level increment of 5. The increment rises to `eraserInc + eraserInc / 2` after level 7. They have nothing to do with the trail-erasing cells. `numMines` places cells of value 7, and the comment in `startLevel` says those erase trail. `numSpeedUps` places value 8 cells. Eating one sets `instantKills = bombDelay`, and while `instantKills` is not -1 the head can cross its own trail. So that pickup is a shield, `bombDelay` is its length in steps, and `instantKills` is the steps remaining. `numBombs` places value 10 cells, which are probably a bonus; I'll confirm this against the cell 10 handling before settling on the name. `flashEnabled` just means the text overlay from `showMessage` is up and the tick is counting `messageTimer` down.

My plan is a pure rename. The names become `targetBase`/`targetInc`, `numErasers`, `numShields`, `numBonuses`, `shieldSteps`, `shieldLeft` and `messageShown`. I'm choosing this over adding more comments because the comments already explain the behaviour, and the names contradict them. Someone skimming the collision code reads "instantKills == -1" and has to reverse-engineer that it means "no shield running". I'm leaving the level table columns and their order alone; only the fields that receive them change.

While I'm in the target computation, I'll also drop the `baseInc` temporary. It's assigned inside an expression and always equals the increment field. Using `targetInc` directly keeps the arithmetic identical: `lateInc` is still `targetInc + targetInc / 2`. `targetsLeft` is still the base plus `targetInc` per early level plus `lateInc` per late level, with early levels capped at 7. The comment's figures (75, 110, 194) still hold.

The shield sentinel needs care so the rename doesn't tempt a behaviour change. `shieldLeft` is -1 for "off" and is set to -1 at each `startLevel`. Each step where the level isn't finished decrements it only while it is >= 0, so it runs from `shieldSteps` down through 0 and lands on -1. The HUD draws it whenever it isn't -1, which means 0 is displayed for one step. I'm keeping all of that exactly, including the `hit = shieldLeft == -1` test on trail cells 1 to 4. For `messageShown`, the other three places that touch it stay put: the reset, the tick that clears it and then ends the game or starts the level by `messageType`, and the draw of the text lines. `showMessage` still sets it along with a timer of 50.

The fields are private static, so the compiler will catch any missed reference in this class but not elsewhere. The test class reads and writes them by string name through reflection. In it, `waitFor(..., "flashEnabled", ...)`, the `set` calls on `flashEnabled`, and the `instantKills` set and read all need the new names. Otherwise they fail at runtime instead of compile time. I still need to search the rest of the project for string uses of the old names.

The existing tests should pin down that nothing moved. The level-22 case should still report a target of 215. The shield case should still show that with the countdown set to 5, crossing the trail doesn't end the run, and that one step leaves 4. The start-of-game wait on the overlay clearing should still pass. If all of these go through under the new names, the rename is behaviour-neutral.